The XML serializer has several robustness problems. When it reads the bundled version properties it never closes the input stream. Serializing a function whose return type, parameter type or exception type is not imported (so it resolves to null) throws a NullPointerException. When deserializing, the top-level element lookup can pick up a properties element instead of the real content element. Serialization should tolerate unimported types, and loading should find the correct top element.

Right now the version lookup gets an InputStream from the class loader for "oracle/rules/sdk/version.properties" and calls props.load(is), but it never closes the stream, so the handle leaks. I wrap the load in try/finally and close the stream there. I guard the close with a null check because getResourceAsStream returns null when the resource is missing. In that case load probably still throws, and the surrounding handling stays as it is. In the function-writing code, returnType.getName(), param.getType().getName() and ex.getName() all assume the FactType was resolved. A type that is not imported comes back null, and the serializer crashes. I don't want to skip the element or the attribute, because that would make the output structurally incomplete. Instead I write the placeholder "not_imported" so the document stays well formed and clearly shows what is missing.

On the reading side, the loop over childNodes takes the first Element it finds as topElem. If a properties element (propsTagName) comes first, the wrong node is chosen. I add a name check so that element is skipped and the next Element is used. Tests should cover three things: a function with a null return type, a null parameter type and a null exception each serialize with "not_imported"; a document whose properties element comes before the content still loads the content; and the version read closes its stream. Whether the loader can read "not_imported" back in still needs a look.